In the time-to-speech settings screen, the variable that remembers which interval entry to preselect is called a "value" even though it holds a position in the list. Readers can easily mix it up with the interval values themselves. It should be named for what it is, with no change in behaviour.

The screen walks over intervalLabels, appends the minute suffix to every label after the first, and compares each intervalValues[i] with settings.ttsInterval. On a match it stores i in selectedValue, and that number is later passed to intervalSpinner.setSelection. The name suggests it holds an interval value such as the stored ttsInterval. In fact it holds an array index, which is exactly what setSelection expects. Because intervalValues sits right beside it, the name invites a bug where someone passes a value where an index belongs. I am renaming it to selectedIndex in its declaration, at the assignment inside the loop, and in the setSelection call.

This is a local variable in one method, so nothing outside this method depends on the name. The fallback stays the same: if nothing matches, the index stays 0 and the first entry is selected, as the existing comment says. No test is needed beyond confirming the screen still preselects the stored interval.